The picture/video viewer activity decides whether a video is playing or paused by comparing the player's currentState against bare numbers, 2 and 5, with comments explaining what each number means. This is fragile and hard to read. If the meaning of a state value is ever misremembered, or the player library's values shift, pausing on page swipe, thumbnail visibility and tap-to-toggle will quietly break. I want these checks to refer to the player's own named playing and paused states, so the intent is clear without comments and stays correct. Behaviour should not change.

Right now the activity reads currentState on the GSY video view in three places. stopVideo() pauses the remembered player only when the state equals 2. The item binding computes paused as state equal to 5 and hides ivThumb accordingly. The click handler's when-branch pauses on 2 and shows ivPlay, and resumes on 5 with ivPlay gone. Each literal needs a nearby comment ("state 2: playing", "state 5: paused") to be understood. The problem is not a bug in behaviour but magic numbers that copy the library's internal encoding.

StandardGSYVideoPlayer exposes CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, presumably inherited from its base video class. I'll import StandardGSYVideoPlayer and use those constants. I'm not adding local constants in this activity, because that would just move the magic numbers somewhere else and still duplicate the library's values. Referencing the library keeps us in step if its encoding changes. I should confirm the constants really equal 2 and 5 in the version we depend on, so the change is purely cosmetic. Kotlin can use them as when-branch conditions, which is fine because they are compile-time Java int constants.

Once the constants are in, the explanatory comments go away. I'll also shorten the onPageSelected comment so it no longer mentions "state 2". Other states, such as preparing, completed or error, still fall through exactly as before: stopVideo does nothing, paused is false, and the when has no branch for them. Other files may also compare against raw state numbers and probably deserve the same treatment, which still needs a look. A test, or at least a manual check, should confirm three things: swiping pages pauses a playing video, tapping toggles between pause and resume, and the thumbnail stays hidden only while paused.